The profile form's year-of-birth field has a keyboard action key, but nothing checks that pressing it with an empty name gives the same "The profile name is not valid" message that Save gives. On top of that, the host's typing helper always fires Search as the keyboard action, whatever the field declares. So driving this field by keyboard does not do what a user's keyboard would do. Typing should press the field's own action key, and the empty-name case should be covered by a test.

Today the host's type-into-field helper focuses the view, sets the text, moves the selection to the end, and then calls onEditorAction with IME_ACTION_SEARCH, no matter what. That suits search boxes. But a form field such as the year of birth probably declares its own action, likely Done or Go, and its listener may ignore Search. If so, typing there through the host would never submit the form. I want the helper to take the field's action from imeOptions masked with IME_MASK_ACTION, and to use Search only when that comes out as IME_ACTION_NONE or lower. That keeps existing search fields working while form fields get their real key. I could hard-code a second action for forms, but reading the field's own option matches what a real keyboard sends and needs no per-screen knowledge.

In the profiles test I add a case that opens the new-profile form as a fresh user, leaves the name empty, puts "1990" in the year, and fires the year field's own masked action. It then waits until "The profile name is not valid" appears, which pins down that the keyboard path runs the same name check as Save. I also update the class comment so it mentions the keyboard action alongside Save. The comparison with IME_ACTION_NONE matters, because unspecified fields report zero and must still fall back to Search.